In the account test suites, the view-lookup helper is named with a single letter, `v`. Every assertion about dialogs and widgets goes through it, so lines such as `v("rsdk_user_sw_name_tv")` are hard to scan and do not say what the call returns. The helper should get a descriptive name that reads as "find this view". The rename should be consistent across the suites that share the pattern, so the two test classes read alike. Test behaviour, timeouts and assertions must stay exactly as they are. This is a readability cleanup only.

In AccountRulesTest, a private helper `v(String id)` takes the topmost dialog from `top()`, which returns `ShadowDialog.getLatestDialog()`. It calls `findViewById` on that dialog, resolving the id with `ResourceUtil.getId(id, act)`. The tests call it everywhere. They cast its result to `TextView` to read or set text, call `performClick()` on buttons, compare visibility against `View.VISIBLE` or `View.GONE`, and check with `assertNotNull` that the login screen has appeared. The helper works, but a one-letter name forces a reader to jump to its definition to learn that it is a view lookup scoped to the latest dialog.

The need is purely about naming. I want a name that says what comes back, and `view` fits the call sites well: `view("rsdk_user_login_login_btn").performClick()` reads naturally. A longer name such as `findDialogView` would be more exact, but it would stretch already long assertion lines without adding much. AccountJobsTest has its own package-private `v(String id)` with different semantics. It waits up to 20000 ms with `until` for `ExampleGameRun.find(game, id)` to be non-null, then returns the found view. Its `go` step runner and its `text` helper both call it. I'm renaming that one to `view` too, so both suites use the same vocabulary even though the bodies differ. The two are separate members of separate classes, so sharing a name causes no clash.

Every call site must change in the same pass, otherwise compilation fails. In AccountRulesTest that covers several tests. One is the login-flow test that checks `VerifyDialog`, `LoginDialog` and the switch-account name field. Another is the check_type test that types credentials and clicks login. There is also the visitor-bind message check, the id-card loop that reads `rsdk_common_icd_close_ibtn`, and the account-deletion test that opens the `rsdk_user_sw_extends_ibtn` popup. A lambda passed to `until` also calls the helper, inside `until(() -> view("rsdk_user_login_user_name_et") != null, 20000)`. A search on `v(` should catch these, but it would also match unrelated calls ending in `v(`, so I'll rely on the compiler to point out anything missed.

I need to check that renaming to `view` does not shadow or collide with anything. The class uses `View` as a type, for example `View.VISIBLE` and the helper's return type. Java keeps methods and types in separate namespaces, and a lowercase method name is distinct from the class name anyway. If any local variable in these tests is named `view`, it would not clash with a method call either, because method invocation syntax resolves separately. The setup code in AccountJobsTest calls the helper bare, as a statement that waits for the login button. It keeps that meaning after the rename.

Nothing outside the two test classes should reference these helpers. One is private and the other is package-private, so other files in the same package could in principle call the AccountJobsTest version. That case still needs a look, since a quick search would settle it.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same timeouts and assertions. I'm deliberately changing no logic in either helper, so any failure after the rename would point to a missed call site rather than a behavioural change.